The barcode reader tests don't cover two behaviours that callers rely on. The first is whether a result's region reports that it contains a rectangle only when the rectangle sits fully inside it. The second is whether copying a reader's quality settings produces an independent object, so that editing the copy leaves the reader unchanged. Both should be pinned down so that a regression fails loudly.

Today the test class reads a generated QR image through `MwBarCodeReader` and checks result text, types and that the region's left-top x is below its right-bottom x. Nothing exercises `MwQuadrangle.contains(Rectangle)` or the copy constructor of `MwQualitySettings`. I'm adding tests only, no production code. For containment, I take the region of the first result from `qrImage()` and its `getBoundingRectangle()`. A rectangle inset by a quarter on each side and half the size should lie inside even if the quadrangle is slightly skewed. A rectangle starting at the centre with the full box size overhangs the edge and must be rejected. I avoid corner-touching cases, because boundary inclusion is probably implementation-defined.

For the settings, I read `getAllowIncorrectBarcodes()` from the reader and build a copy with `new MwQualitySettings(reader.getQualitySettings())`. I flip the flag on the copy and assert that the reader still reports the original value. This pins down that the constructor copies rather than aliases. It only holds if the getter itself returns the reader's own object rather than a fresh one each time.